The GameBoardTest check for addGarbageRows is too loose. It counts the gaps only in the bottom row and only looks for empty cells. The test should confirm that every inserted garbage row has exactly one gap and that its other cells are garbage, so that a regression cannot slip past.

Right now the test puts a 5 at cells[15][2] and calls game.addGarbageRows(2). It checks that the 5 moved up to cells[13][2], then counts the zero cells in row 15 only and expects exactly one. That misses two things. First, row 14, the second garbage row, is never checked. Second, a cell holding some value other than 9, such as a leftover from the shifted rows or an item value, would count as filled and pass.

I'll loop over rows 14 and 15 and count the gaps per row. An empty cell counts as 1, a 9 counts as 0, and anything else adds 100, so a stray value breaks the equality with 1 loudly. The rest of the test stays the same: the insertEmptyRows(2) check still follows. The assertion now pins down two things: each of the two garbage rows has a single hole, and each is filled only with the garbage value 9. The new GamePlayScreenTest also identifies garbage by value 9.